The guide result screen's preview shows the user's uploaded photo, not the video that was just generated. It should show the generated video's opening frame so users see their actual result before unlocking it. Callers should no longer need to pass a separate image for this screen.

Right now GuideWaitResultActivity reads two extras. It loads the image-URL extra into binding.ivPreview through the Glide entry point (`huojian.l(this)...L0`). It stores the video-URL extra in mVideoUrl for later use. GuideWaitLineActivity fills the image extra with the source `image` and also records it via LocalDataManager.setNewUserImgPath. So the preview is the input photo, which does not match what the user is paying to unlock. I already have mVideoUrl at that point, so I will point the same Glide load at it. I will add request options that ask for a frame at time 0, which is probably what `kaituozhe().g(0L)` does. Keeping a still image and passing it alongside would mean another extra to keep in sync, and it would still show the wrong picture.

With that, EXTRA_IMAGE_URL has no purpose. I will delete it and the caller's putExtra and setNewUserImgPath calls. I still need to check whether anything else reads that constant or the stored image path. If the video extra is missing, mVideoUrl is "" and the load probably just fails and leaves the view empty. A test should launch the screen with only a video URL and check that ivPreview gets that video's first frame.